Our generated data binding classes, including the recycler status row binding, call an oddly named helper class `u_2` and override single-letter methods such as `a()`, `g()`, `i()` and `m()`. These names do not line up with the real `androidx.databinding.ViewDataBinding` contract. The classes are hard to read, and they cannot be built or driven against the standard data binding runtime. Each binding should plug into that library directly, with its lifecycle hooks recognised as true overrides, so the library can schedule rebinds, report pending work and unbox values as usual.

Right now `RecyclerStatusBinding` gets its helpers from `u_2`. `u_2.l` maps the seven view slots and `u_2.p` unboxes `tintColor` into `count`. The single-letter overrides carry the lifecycle. `a()` snapshots `mDirtyFlags` and applies visibility when the `6 & dirtyFlags` bits are set. `g()` reports nonzero flags. `i()` sets the flags to 4 and calls `o()`. `m()` always returns false. The constructor tags the views, calls `s(root)` and then `i()`. Because `a()`, `g()` and the rest are opaque, nothing ties them to the base class's `executeBindings`, `hasPendingBindings`, `invalidateAll` or `onFieldChange`.

I want to rename these to the `ViewDataBinding` methods they stand for: `mapBindings`, `safeUnbox`, `requestRebind` and `setRootTag`. The other route would be a thin shim that keeps the short names and forwards to the library. I reject that because it keeps the unclear surface alive, and `@Override` would still not check anything against the real API.

Signatures need care. `onFieldChange` takes `(int, Object, int)`, not the current `(int, int, Object)` order. `executeBindings` and `onFieldChange` are protected in the base class, so I declare them protected too. `@Override` will flag any mismatch at compile time.

The library also requires `setVariable`. This class has no variable path of its own, so it returns false like its siblings. I should still check whether anything sets `tintColor` by variable id. The mask and dirty-flag values, the slot count of 7 and the order of calls in the constructor all stay as they are.

The sibling bindings (`SingleViewBinding`, `TabPagerBinding`, `ImageCardBinding` and `FeedItemFooterBinding`) need the same renames so they all compile together. The Javadoc in `TabPagerBinding` that still mentions `g()` may need updating. A test should check three things. Right after construction, `hasPendingBindings()` is true, because flag 4 replaces the -1 start value. After `executeBindings` runs, it is false. The visibility logic still responds to a `tintColor` of zero, between one and three, and above three.